The test suites each set up the phone separately. A test has to turn on camera support and grant the camera permission itself, and some tests repeat the Bluetooth setup inline. The setup should live in one place and give every test the same state: a phone as a user has it, with Bluetooth LE, a camera, permissions granted and no leftover connection or scan. Tests could then stop copying it or getting it slightly wrong.

At the moment Checks.phoneWithReader turns on FEATURE_BLUETOOTH_LE, enables the default adapter, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and installs the ReaderLink. It does nothing about the camera. That is why the photo test in this class, aPhotoIsTakenCroppedShownOpenedAndRemoved, sets FEATURE_CAMERA_ANY and grants CAMERA on its own. The QR-code test in CheckDeviceTest does the same. AboutActivityTest skips the helper completely and builds its Bluetooth state inline, without any permissions.

I am moving the helper into AppProcess, since that class already owns the shared process state. It also becomes the full user phone. It adds the camera feature and CAMERA permission, and clears BleConnectionManager.instance, BluetoothAdapterHolder context and the BleScanner state before it installs the reader. Callers switch to AppProcess.phoneWithReader, and the photo test loses its own camera setup.

The PictureStore shadow moves out of CheckDeviceTest, so other tests can reuse it. The tests should still pass unchanged. Whether the camera steps still find the camera available and permitted is what the photo and QR tests will confirm.